The receivables aging screen reads its navigation/UI state from the old screen-state composition local, not from the app's navigation layer. That leaves it out of step with the current routing. It should obtain its navigator from the navigation module so the screen navigates consistently with the rest of the app.

Inside ReceivablesScreens, the composable that builds the "acc-ar-aging" ApiViewModel also pulls a UiState out of the composition through composer.k(ScreenStateHolder.local). That dependency ties the screen to the locals package, while navigation now probably lives under app.nav. I'm swapping the lookup to read the local exposed by NavItemHolder.routeSpec, cast to PageNavigator, and importing those two in place of ScreenStateHolder and UiState. Once nothing else in this file refers to the old locals types, their imports can go.

I'm keeping the variable name uiState so the downstream uses in this composable still compile against it. I still need to check that each of those uses calls something PageNavigator actually has. The cast is only checked at runtime, so a test should render the screen with routeSpec supplied and confirm that navigation from the aging view reaches the expected route. I also need to confirm that every host providing this screen supplies routeSpec.